The notification extender test checks that a tapped notification opens its link. That check only holds while the app targets below Android 12, because the tap intent relies on FLAG_UPDATE_CURRENT alone. If someone raises the target SDK, the test should fail loudly and not pass quietly.

The test posts a notification through the extender and checks three things. It expects BigPictureStyle as the template, a picture in the extras, and a contentIntent whose saved intent is ACTION_VIEW on the arrival link. On Android 12 and above, a PendingIntent built with FLAG_UPDATE_CURRENT and neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. The tap intent probably uses only FLAG_UPDATE_CURRENT, so the link check is valid only under the current target. I could add the mutability flag to the extender instead. That changes shipped behaviour, though, so for now I record the assumption in the test.

I add an assertTrue that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S. It sits right before the content intent is read, with a comment explaining why. This needs the android.os.Build import. The bound is strict: targeting S itself must fail. Nothing else in the file has to change.